The image-processing screens are inconsistent in how they name their state. In the handwriting-erase screen, the holder for the user's chosen image is called `capturedBitmap`, even though the image is picked rather than captured. Sibling screens use names that are just as vague. The names should say what each value holds, consistently across screens, so the shared flow is easy to follow and maintain.

In `HandwrittenEraseScreen`, `capturedBitmap` holds the image the user picks. It appears in two places: it feeds the left "处理前" pane when the screen is not in `ScreenState.ShowPreview`, and it is passed as the `pickImage` argument to the processing call alongside `pickImageUri = imgPath`. Nothing captures a photo there, so the name misleads. Its partner, `processResultBitmap`, already describes its own contents. I'm renaming it to `pickedBitmap`, which matches the `pickImage` parameter it is handed to. The same cleanup is happening in the watermark and moiré screens, where holders like `processedBitmapAlt` or `historyInfo` become picked/result names.

This is a pure rename, so behaviour must not move. The preview branch still shows `beforeProcessImg` and `afterProcessImg`, and the same remembered `MutableState` object still reaches the processing call. Only the three references in this file need updating. A compile check plus a quick run should confirm that the picked image still appears on the left after selection and that the preview samples appear before any pick.